The true-question mock test list crashes when a successful response comes back with an empty list. Returning to the screen from another activity also fails to refresh the list properly. An empty result should simply show an empty list, and coming back should reload the whole list.

In httpGetExerciseTopListCallback, the success branch first reads result.getList().get(0) into a local listBean, and nothing uses that value afterward. With an empty list, that call throws before the refresh or load-more handling ever runs. The fix is to delete the line, not to add a size check, because the value serves no purpose. Whether getList() can be null and how the later branches treat an empty list still need a look.

The resume path calls requestTrueQuestionMockTesteData(false) but leaves mCurAction unchanged. If the last user action was a load-more, the callback treats the fresh first page as a load-more and appends it instead of replacing the list. Setting mCurAction to ACTION_REFRESH before that request routes the response through the refresh branch. That branch calls finishRefresh on mSmartRefresh, which should be harmless when no pull-to-refresh is active, though that is worth confirming. A test should check two things: a successful empty response does not crash, and a load-more followed by returning to the screen ends with a replaced list, not a duplicated one.